Callers that want a square asset with a height ceiling, such as coupon cards, have to pass width and height separately to GeneralAssetView and cap the height themselves. They need a simpler call that takes one size for both sides plus a maximum height, so square assets cannot grow too tall in tight layouts.

Today GeneralAssetView takes a modifier, an asset, a separate width and height, and an optional cornerRadius. A caller that wants a square asset has to repeat the same Dp for both sides. If it also wants a height ceiling, it has to chain heightIn onto its own modifier. I don't want a new rendering path. A thin overload keeps all loading and corner handling in the existing function. It takes assetSize and assetMaxHeightInDp and forwards assetSize as both width and height, with the caller's modifier plus heightIn(max = assetMaxHeightInDp).

There is one edge case I need to check. The max is applied on the outer modifier, so the ceiling only holds if the inner function sets its height later in the same chain. If it does, the asset can end up shorter than it is wide when the max is below assetSize. Since cornerRadius defaults to null, call sites with only the positional parameters may look ambiguous. The named Dp parameters should keep the two overloads apart, but I'll check that they resolve. A test should show that the rendered height never exceeds the max, and that the width stays at assetSize.